Several names in the Firebase messaging service are uninformative, which makes the device-matching and token-refresh code harder to follow than it needs to be. The second parameter of the device-matching helper is called "currentId" even though it holds the device id carried by the incoming message. The refreshed token in onNewToken arrives as "s". The one-element list built when storing a message is just "arrayList". Rename these so each says what it holds. Behaviour must stay exactly the same, since this code decides which pushes reach a device and how a new token is saved.

isMessageForDevice takes the stored device id, a second id and an optional range string. When the range is empty it returns true only if the stored id is non-empty and equals the second id. The comment above that expression already calls the second id "the message's device id", but the parameter is named currentId, which reads like this device's own id and clashes with storedId. I'm renaming it to messageDeviceId so the signature agrees with the comment. The range branch works only from storedId and idRanges, and the rename doesn't touch it.

onNewToken(String s) passes s to AppPrefs.updateToken in all four branches of its stored-id checks. I'm renaming it to token, which matches the log line "Refreshed token received" and what updateToken expects. Because it is an override, only the parameter name changes. The signature stays compatible with FirebaseMessagingService. In storeMessage, the raw ArrayList named arrayList becomes messages, since it is the list handed to overwriteMessages.

I considered going further, for example giving the list a generic type or rewriting the nested ternary in isMessageForDevice. Typing the list depends on what MessageDatabase.overwriteMessages declares, which I would still need to check. Restructuring the match logic could change results for an empty storedId or a malformed range. The goal is clarity with no change in behaviour, so I'm limiting this to renames.

Every renamed identifier is a parameter or a local, so nothing outside this file depends on these names and no other file needs to change. Within each method, though, every use has to move with its rename. In onNewToken that means all four updateToken calls. In isMessageForDevice it is the single equals comparison. The existing behaviour is what a test should pin down. With no range, a matching id returns true, a different id returns false, and an empty stored id returns false. A range is checked only when it has exactly one dash, so "-5-10" is ignored. In onNewToken, each branch must still save the token it receives, and storeMessage must still overwrite the database with exactly one message.